On the hospital detail screen, the goods list sometimes does not refresh correctly after new goods data arrives: rows can show stale or misplaced items. Also, tapping the hospital address before the hospital details have loaded can crash the app. Both should behave reliably.

When goods data is set, the adapter clears `goodData`, adds the new items, and then issues partial notifications. If there is more than one item it calls `notifyItemRangeChanged(2, data.size() + 1)`, otherwise `notifyItemChanged(data.size() + 1)`. These positions are guesses about where the goods rows sit among the header sections. Worse, "changed" tells RecyclerView that the item count stays the same. When the list grows or shrinks, rows get missed or drawn stale, and RecyclerView may throw an inconsistency error. I could work out exact insert and remove ranges from the old and new sizes and the section offsets. That is fragile across this multi-type adapter. `notifyDataSetChanged()` in both branches is simply correct. The branch becomes redundant, but it can go away later.

The address click handler calls `checkGaodeMap` with values read from `mData`. That field is probably null until the hospital detail arrives, so a tap that early throws a NullPointerException. I'll guard the call with `if (mData != null)`. A test should cover two things. First, setting a longer and then a shorter goods list should render exactly those rows. Second, tapping the address before `mData` is set should do nothing and not crash.